The choice sheet builds its vertical body through a wrapper whose name, AnimatedSheetContent, suggests animation it does not clearly provide. That hides the fact that the body is just a lazy vertical list. The same file also mixes direct framework calls for padding, sizing and remembered composable lambdas with the shared helpers used in neighbouring screens. I want the sheet body laid out as a plain LazyColumn, with the same padding, 24-unit spacing, full width and cached item content as today. Common modifiers and lambdas should go through the shared helpers, so this code reads and behaves like the related screens.

Kind 0 of ComposeContentLambda6 builds the sheet body. It pads the base modifier with the incoming contentPadding and makes it full width. It builds a paddingValues object, whose arguments 2, 16 and 0 probably mean horizontal padding only, and a spacedBy(24) arrangement. It caches the item-content lambda in the composer slot, keyed on items, state and callback. It then hands all of this to ColumnIndexes.AnimatedSheetContent. Kind 1 wraps the body in a full-width choice row through SurfaceHelper.choiceRow. The item branch walks the map in iteration order and gives each choice an index-and-count shape from ItemPosition.

The problem is mostly legibility and consistency. The body is a lazy column, but the wrapper's name points somewhere else. The file also calls PaddingKt.padding, SizeKt.fillMaxWidth and ComposableLambdaKt.rememberComposableLambda directly, with the tracking flag and the magic 54 spelled out. The related delete dialog and grid screens are moving to shared helpers for the same operations. I also want to drop the package-qualified unnamed.ArrangementHelper, because the class sits in the same package.

I'll call LazyDslKt.LazyColumn directly instead of keeping the wrapper. Its parameter list has one more slot than the wrapper's: a boolean in the fourth position, before the arrangement, which I pass as false. Everything else keeps its order: modifier, state, content padding, arrangement, the remaining defaults, the content lambda, the composer and the two masks 24960 and 490. That inserted slot is the risky part. A shifted position changes what each bit in the changed and default masks refers to. Before relying on these masks I need to check them against LazyColumn's real parameter order, so that the arrangement and padding are not read as defaults. The content-lambda cache stays as it is: the same non-short-circuit changed checks, and the same rebuild when the slot is empty.

For the remembered lambdas I'll use ComposableLambdas.rememberLambdaState, which takes just the key, the lambda and the composer. The keys -1900347182 and 488473227 stay the same, so slot identity across recompositions should not move. I need to confirm the helper still creates a tracked lambda with the same stability behaviour as the explicit true and 54. The neighbouring grid screen uses a differently named entry point on the same helper class, so I'll check that I'm picking the remembering variant. Padding goes through ComposeHelpers.padding and the kind 1 width through SizeHelper.fillMaxWidth. Both have to apply exactly the same semantics as the framework calls they replace.

The imports change with the calls. LazyDslKt is needed for LazyColumn. CollectionsKt also joins, as it does in sibling files; it is probably used further down, and if it isn't it should not stay. I also need to check whether AnimatedSheetContent still has other callers before deciding anything about it. The other files in this sweep make the same kinds of substitutions, so the naming should stay consistent across them.

A test should pin down several things. The sheet renders as a vertical lazy list at full width, with the given content padding and 24-unit spacing between entries, in the normal top-to-bottom order. Recomposing with unchanged items, state and callback must not rebuild the content lambda, while changing any one of them must. Choice items keep map iteration order, each gets the shape for its index and the total count, and the selected item is marked and invokes the callback. Kind 1 should still produce a full-width choice row containing that body.